The baseline alignment lines held by i8 are built from the opaque references g8.l and h8.l. Nobody reading i8 can tell which merge policy each line uses. Make it plain that a is the first-baseline line and b is the last-baseline line, with no change in behaviour.

Right now i8 holds two static HorizontalAlignmentLine fields. a is built from g8.l and b from h8.l. The doc comment names only those same references, so it tells a reader nothing about what the lines mean. What g8.l and h8.l are is unclear from here. Given the naming, they are probably the merge policies for the first and last baselines. I still need to check their bodies before I swap them out, so that I don't flip a and b by mistake.

I plan to reference androidx.compose.ui.layout.AlignmentLineKt$FirstBaseline$1.INSTANCE and $LastBaseline$1.INSTANCE directly, using fully qualified names. I will update the doc comment to say the same. The other files touched alongside this make a similar move, replacing opaque calls such as h62.q() and tt1.r() with named icon getters. Any other users of g8.l or h8.l, and whether those classes are still needed afterwards, still need a look. A test should confirm that a and b merge values the same way as before, with a keeping the first baseline and b keeping the last.